The video tab looks up every layout, view ID, string, animation, colour and drawable through the AppResources holder class rather than through the app's generated resource class. Sibling pages are moving off AppResources, but they reached into it through different nested names, so the scheme is inconsistent and easy to let drift from the real resources. The video page should take all its resource IDs straight from the generated class, so its IDs always match what the build produces. The page must look and behave exactly as it does today.

Today the video page gets every resource ID through AppResources. That covers the title and toast strings, the video_page and video_list_item layouts, the view IDs looked up in getView2 and in the adapter's getView, the switcher_in and switcher_out animations, the highlight_text colour, and the default_video_thumbnail placeholder. It uses nested names that follow Android's own naming (string, layout, id, anim, color, drawable). The other pages being migrated reach into the same holder through names such as LayoutRes, IdRes, StringIds and DrawableRes. So AppResources is probably a hand-kept mirror of the generated IDs, with no single shape. Any mismatch with the compiled resources would fail only at runtime, or point at the wrong resource.

The fix is to import com.lenovo.safecenter.R and take each ID from R. Because this file already used the Android-style nested names, every reference keeps its nested class and member and only the outer class changes: AppResources.string.nothing_selected becomes R.string.nothing_selected, and so on. I would rather do this than make AppResources delegate to R or keep it as an alias. An alias would leave the two naming schemes in place and keep an extra layer that must be updated whenever a resource is added. Taking R directly means the compiler checks every name against the real resources.

The thing to watch is that each referenced name exists in R under exactly that name and type. The names are nothing_selected, video_page_title, video_total_size, delete_button_text, cannot_open_video, delete_confirm_title, delete_confirm_message, dialog_confirm, dialog_cancel and delete_done among the strings. The view IDs are loading_layout, size_label, size_switcher, delete_button, select_all_checkbox, video_list, content_layout, empty_view and the five item_* IDs. The rest are the two layouts, the two animations, highlight_text and default_video_thumbnail. If AppResources held any value that differs from the generated one, switching would change which resource loads. A clean compile plus a visual check of the page covers that. The format arguments passed to video_total_size, delete_button_text, delete_confirm_message and delete_done stay the same, so the resource strings must still accept them.

Nothing else in the page changes. It still highlights everything after the first 6 characters of the total-size text. It still sends message 2 to show the "nothing selected" toast. The empty view still replaces content_layout when the adapter has no items, both after loading and after deletion. The confirm dialog still builds its result toast before deleteSelected resets the count and selectedSize. The unused Toast instances stay as they are. This is a reference swap only.

Outside this file, the other AppResources users are switching to R in the same way. For them the nested names change too (for example IdRes becomes id and StringIds becomes string), so their member names need checking against R more carefully than here. Whether AppResources can be deleted once nothing imports it still needs a look across the project. Until every caller is moved it should stay, or the build breaks.

A test should pin down that the video tab inflates without a missing-resource error. It should also check that the title, the total-size label with its highlight, the delete-button count and the placeholder thumbnail all appear. The nothing-selected toast, the cannot-open toast and the confirm dialog with its confirm and cancel labels should show their expected text. Deleting the last video should still reveal the empty view. These cover every resource kind the page uses.